The cast error handling hard-codes raw integer resource IDs for its failure messages. It uses them for the generic failure, the lost connection, the stream rejected by the TV, and the TV being unreachable. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, casting errors would show the wrong text or crash the lookup, and the "stop trying further candidates when the TV is unreachable" check would silently stop matching. The failures should refer to their string resources by name, so messages and that check stay correct across builds.

Right now CastManager passes literal integers such as 2131624047, 2131624048, 2131624049 and 2131624050 wherever a cast failure is reported. One is the starting value of lastFailure in beginCast. Others appear in the reportFailure call after six consecutive missed polls, in the CastStartResult values returned from startStream's SoapException, IOException and RuntimeException handlers, and in the transport-state polling loop. The numbers also drive logic: the candidate loop breaks when result.errorRes equals 2131624050. Nothing ties these values to the resources they are meant to be, so a regenerated R class would break both the displayed text and that early exit without any compile error.

The fix is to import com.syralix.iptv.R and use the symbolic R.string names: cast_error_generic, cast_error_lost, cast_error_rejected and cast_error_unreachable. Any other choice, such as declaring local constants with the same numbers, would keep the fragility. The mapping has to be consistent. The generic code covers the initial lastFailure value, the RuntimeException path, the paused-then-stopped-twice case, and the fall-through after polling. Unreachable covers IOException and is also the value the break compares against, so both must use the same name, or the loop would keep trying candidates against a dead TV. Rejected goes with SoapException, and lost with the missed-poll failure. The comment about lastFailure starting as the code startStream uses for a generic failure still holds, because both now use cast_error_generic.

The same literal also sits in CastErrorHandler, which builds a CastError with 2131624047 when the coroutine exception handler fires and playback is not idle. It needs the same treatment with R.string.cast_error_generic. Other places that consume the error Int, such as the UI resolving the message, probably already treat it as a string resource ID, but I should search the project for any remaining 21316240xx literals.

A test should check that startStream returns R.string.cast_error_unreachable when the client throws IOException, and that beginCast then stops iterating candidates. It should also check that SoapException maps to cast_error_rejected and that six missed polls report cast_error_lost. Asserting against R.string constants rather than numbers keeps the test stable too.